Two ad behaviours go unchecked. Asking for an AdViewActivity launch intent with isFromReceiver set to false still gives an intent marked as coming from the receiver, so the activity cannot tell the two launch paths apart. The More Games list's banner is meant to rotate on its online-configured schedule, but nothing verifies it. Both should hold, with tests to back them.

AdViewActivity.createReceiverIntent takes an isFromReceiver flag but always stores true under AdParams.isFromReceiver, so any caller passing false still gets a receiver-marked intent. The fix is to store the argument itself. In the AdPagesTest case that already builds a host activity, I'll assert that createReceiverIntent(host, false) reads back false with a default of true. That way a missing extra also fails, not only a wrong value.

For the banner, I'll extend the More Games list test rather than add a new one. It will write an online config whose more_cfg entry asks for the first turn after 1 s and then every 30 s. MoreListActivity.bannerImageIndex is static, so I'll record it before waiting instead of assuming it starts at zero. The rotation is probably driven by real time or a background timer, not only the paused looper, so I'll sleep about 1.5 s and then idle the main looper so any posted callback runs. The 30 s interval means exactly one turn should happen, so I'll assert an increase of precisely one. That catches both a rotation that never starts and one that ignores the configured interval. The existing click-to-store check stays after it.